The test harness that opens MainActivity takes an optional intent that nothing seems to need any more. Tests should launch the app only the way a phone does, from the launcher, so the harness stays simple and every test starts from the same entry point.

AppRun currently takes an optional intent. When a caller passes one, ActivityScenario.launch uses it. When none is passed, it builds a main-activity intent for MainActivity with Intent.makeMainActivity. The doc comment describes both cases. The option seems to be left over: I expect no test still passes an intent, but I need to search the test sources and check before I drop the parameter. Any caller that passes one will fail to compile, which at least makes the breakage easy to spot.

I am removing the parameter instead of keeping it with a null default. Keeping an unused branch suggests that tests can enter the app through arbitrary intents, and that does not match the harness's promise to open the app "as a phone opens it." The launch always uses the launcher intent from now on. I am updating the doc comment to match. Stubs, store setup and Device creation stay the same. The Intent import is still needed. Existing tests that build AppRun from only a ComposeTestRule should compile and behave as before, and that is enough to confirm the change.